Only the loading view's hide mode can be read per page today, with the window-level value as the fallback. We now also need "loadingViewHideFallback", which says what hides the loading view when its hide mode never fires. It should resolve the same way: page first, then window, else null.

getHideMode looks up the page entry in pageConfigs under the stripped path. If that entry has "loadingViewHideMode", it returns that value; otherwise it reads the same key from windowConfig, or returns null when there is no window config. The key is hard-coded. A second text key, "loadingViewHideFallback", needs exactly this lookup. I'd rather not copy the body. I'll turn it into getPageSetting(pagePath, key) and have getHideMode delegate to it, so both keys share one path and always behave alike.

The semantics must stay the same. A page that sets the key, even to an empty string, wins over the window, because has() is the check. A null pagePath or a missing page falls through to the window. A missing window key gives null, not "". The boolean sibling already follows the page-then-window pattern, so this matches it. MscAppInfo will expose both values, presumably for exception reporting. Tests should pin down page override, window fallback, query stripping, and the null result.